The text style adapter loads its item backgrounds, icon drawables and unselected label colour through unclear helpers (`d0.a_2.b`, `d0.b_2.a`). Readers cannot tell what these do. These lookups should use the standard AndroidX resource calls, matching the other views and adapters in the module, so the code is readable and maintainable.

Today TextStyleAdapter calls `d0.a_2.b(context, res)` in two places. One sets the icon background when there is no text label. The other sets the root background, which switches between the selected and unselected rounded-corner drawables. For the unselected label colour it calls `d0.b_2.a(context, R.color.colorFont3)`. From the argument shapes and how the results are used, these are almost certainly drawable and colour lookups. The names say nothing about that. The same cleanup is being applied across the ID-photo views and ColorCorrectTypeAdapter, so this adapter should follow that pattern.

I'll switch to `ContextCompat.getDrawable` and `ContextCompat.getColor`. The selected path still uses `ColorUtils.getDynamicColor` with `R.attr.dynamicColorPrimary`, and the null check on `iconRes` stays. `getDrawable` can return null, which the `background` setter accepts. I use the fully qualified name because I can't confirm the file's imports. Whether `d0` is still referenced elsewhere needs a look. A test should check that selected and unselected items still get the right background drawable and label colour.